The binding classes expose their bindable variables (viewModel, fragment, state) as public mutable fields. Anyone can assign them directly, skipping the setters that mark the binding dirty and trigger a rebind. The variables should be encapsulated: readable by callers, but changed only through the binding's setters.

Right now MapPageBinding declares its @Bindable viewModel field as public, so callers can read and overwrite it directly. A direct write skips whatever the concrete binding's setter does, which is probably storing the value, marking it dirty and requesting a rebind. The UI can then silently drift out of sync with the model. The same public-field pattern shows up across the other bindings: RoundAvatarBinding, VerificationBinding, ChatMessageBinding and the rest.

My fix is to make the field protected, so the generated subclass can still set it, and to add a public getViewModel() that returns it. This matches the getters I'm adding to the bindings that already name the field mViewModel, and gives every binding the same access style. Some call sites probably read binding.viewModel directly, and possibly in other modules. They need to switch to the getter, and any that assign the field need to call the setter instead. A test should check that the getter returns whatever was set, including null.